Several places read a whole stream into a UTF-8 string with their own copy of the same buffer loop. In the HTTP client, the stream is left open if a read fails. One shared helper should read and close streams the same way everywhere.

Right now, after the HTTP_OK check, ZQHttpRestClient opens conn.getInputStream(), copies it in 4096-byte chunks into a ByteArrayOutputStream and decodes it as UTF-8. It calls in.close() only after the loop finishes, so an IOException partway through skips the close. The outer finally does still call conn.disconnect(). UserDao, the assets reader and Zip.decompress each hold a near-identical loop, and only some of them use try-with-resources.

I'll put one readText(InputStream) in FileUtils that closes the stream in a finally block, and have every caller use it. That removes the duplication and fixes the leak in one place. The caller keeps its own disconnect and its non-OK exception. A test should check that readText decodes multi-byte UTF-8 correctly, including across the buffer boundary, and that it closes the stream even when read throws.